Torches decide whether to vanish outright or drop as items by asking a different dimension property than the nearby fire-material and wire blocks use. Dimensions that split those properties get inconsistent behaviour. Torches should follow the same dimension check as those blocks.

Right now BlockTorch branches on world.dimension.doesWaterVaporize() in two places. In the bright-light path, when the block light exceeds 11 minus getLightValue(), a vaporizing dimension just sets the block to air, and otherwise it drops the block as an item. The other branch likewise sets the block to air and returns early. The related blocks (CropBlock2.tickRate, RedstoneWire's power step) are moving from world.provider.isNether() to world.dimension.isVoidFog(). A torch keyed on a separate property would diverge in any dimension where the two flags differ, so I am switching both torch checks to isVoidFog() and leaving each branch body untouched.

The real behaviour change is limited to dimensions where doesWaterVaporize and isVoidFog disagree, and those probably need a review. The comment about water vaporizing no longer matches the condition, so it also needs a look. A test should place a bright torch in a dimension where isVoidFog is true and assert that it turns to air with no drops. In a dimension where it is false, the torch should drop as an item.